When the status screen opens, it starts the configuration fetch before it is listening for the fetch's result broadcast. If the portal answers quickly, the result is lost and the screen never shows it. The screen should reliably pick up the result of its startup fetch.

In onCreate, MainActivity starts configuraionWebServiceHandlerThread and immediately posts a runnable calling myBuilder.reConnectAgain with FMSAppConfiguration.DEVICE_SERIAL. Only much later in the method does it register webServicesBroadcastReceiver with LocalBroadcastManager. The post runs on the background looper, so it can finish and broadcast the result before registration happens. A fast answer then has no listener, and LocalBroadcastManager does not keep it for later. That is a plain ordering race.

The simplest fix is to move the post so it comes right after registerReceiver, at the end of the WebServices region. I'll add a short comment so nobody moves it back. Guarding with a flag or a sticky broadcast would be heavier, and nothing needs them. The handler is still created early, so it exists at that point. A test should create the activity against a portal that answers at once, then confirm the screen handles the fetch result.